The "+" popup on the main screen still fills in each entry's icon through the ImageDisplayHelper object. The image display helpers are now top-level functions that take a DisplayInfo carrying a resources value. This popup should use that same path, so that its entries keep showing their iconfont, bottom image or media id.

Today, MainFabTopPopupHelper walks createChatListPopupData and adds one pop item per MainFlowEntryItem. For each item it calls ImageDisplayHelper.displayImage with a DisplayInfo built from named arguments: iconFont, bottomImgRes and bottomImgMediaId. I am moving this call site to the top-level displayImage. I will build an empty DisplayInfo() and set its resources property inside apply, using getDisplayResources(iconfont, null, resBottomId, mediaId, null).

I am guessing from position that the two nulls are a top image and some other source. That needs a check against getDisplayResources' signature, so that resBottomId really lands in the bottom slot and is not read as a top image. The item's resTopId stays unused here, the same as before.

MainFlowEntryItem leaves unset ints at -1 and mediaId at null. getDisplayResources probably has to treat -1 and null as absent, and I need to confirm it does. Other ImageDisplayHelper callers, and removing that object, probably need a look as well.

A test should check that an iconfont-only entry and a mediaId-only entry each still show the right icon in the popup.